The detail screen's hero shows the English title whether or not the server config's show_en_name asks for it. When the config sets it to false, only the title should appear, with no repeated English line. This matters because the server is meant to control this display.

In the hero branch of ListBodyContent, the boolean named `enabled` is computed as the negation of `SingleUiState.isRefreshing`. The comment there says actions are disabled while a refresh runs. So this flag ties the hero's behaviour to loading state, not to the config's show_en_name. That is why the English title can appear when the config says to hide it. `isRefreshing` itself is only derived in the DetailsUiState constructor as `isLoading && item != null`. Since nothing else needs that meaning here, I am dropping the field and its doc mention rather than keeping a second flag. I will read `showEnglishName` from the state instead and fix the comment so it describes the config.

I still need to check that `SingleUiState` actually carries `showEnglishName`, filled from the served config. I also need to check whatever receives `enabled` further down, since it probably no longer gates actions during a refresh.

A test should set show_en_name to false and press ENTER to open single/101, whose English title is the same text. It should then assert that the author "Mira Hale" shows and that "The Silent Harbor" appears on exactly one line.